The retry/error placeholder class `EmptyViewHolder2` has a name that does not say what it does: it shows an error with a retry action. It also sits next to `EmptyView2`, which really is the empty-state view. The class should get a name that says it is the error/retry holder, used the same way by every screen, so the two are no longer confused.

Today `ZalmeZoListView` keeps two placeholders side by side. `emptyView` is an `EmptyView2` with the talk-friend empty title and message. `retryView` is an `EmptyViewHolder2` built from `binding.viewStubRetry`, and its `retryListener` calls `viewModel.fetchFirst()`. Callers use that holder only for retry and error work: `showError`, `hideView`, `setFirstLoad` and `retryListener`. The "EmptyViewHolder2" name hides this and reads like another copy of the empty view. I want to rename the class to `EmptyErrorViewHolder` and leave its behavior alone. I considered folding it into `EmptyView2`, but the two do different jobs and callers treat them differently, so merging them is more risk than this cleanup is worth.

The rename touches every place that refers to the class. That includes imports and field types in `BaseProfileListView`, `RecyclerViewLayout`, `ProfileSettingFragment`, `AbuseReportTypeView`, `ZalmeZoStateCollector`, and the friends fragments. It also includes casts such as the one on the lazy value in `AbuseReportTypeView`, plus other files that probably still need a look. Some local variable names, like `emptyViewHolder2`, can stay as they are. No logic changes, so a successful compile is the main check. A light test should still confirm that the retry click still triggers `fetchFirst()`.